The settings and device-setup factories refer to the Guava event bus through an unclear short alias, `com.google.common.a.d`. Their `Provider` fields and parameters are typed against it, so a reader can't tell what is injected. Anything that expects the real `com.google.common.eventbus.EventBus` won't line up with these signatures either. The event-bus dependency should be typed and imported under its real Guava name here and everywhere else it is injected, so the wiring is readable and the types agree.

`DeviceSetupPresenterFactory` imports `com.google.common.a.d` and declares `resourcesProvider` as `Provider<d>`. That type appears in three places: the field, the constructor parameter, and the parameter list of the static method near the bottom of the file. Nothing in the file says what `d` is. The neighbouring factories make it clear, though. `SafeEventBusFactory` builds a `SafeEventBus` from the same type, `ProximityHandler` stores it as `eventBus`, and `TrainingComponentImpl` names its provider `toxicBusProvider`. So it is the Guava `EventBus`. I'm changing the import to `com.google.common.eventbus.EventBus` and retyping those three occurrences. I'm keeping the field name `resourcesProvider` even though it's misleading. Renaming it would spread the change through this file, though not into any caller of the constructor or the static method. A type-only change keeps this step mechanical.

The type has to change everywhere in one go. The component implementation, `SafeEventBusFactory`, `ProximityHandler`, `DeviceSetupViewModelFactory`, `DeviceHelperFactory`, `ServiceFactory` and the speed handlers all pass this provider between them. If one signature still said `d`, the code wouldn't compile. The same short-alias problem shows up for `javax.a.a_2`, which should be `javax.inject.Provider`, and for `io.realm.y`, which should be `Realm`, so those get fixed in the same files. Nothing changes at runtime. The check that matters is that the project compiles with no remaining reference to `com.google.common.a`. A test that builds the presenter through the component and confirms that the injected bus is the same instance `SafeEventBus` wraps would confirm the bindings still resolve.